Comments and KDoc across the app keep calling things "the first commit's" route host, tab bar pick, handlePath and so on. That phrase points at project history no reader has, and it reads as if these were leftovers rather than current parts of the code. The wording should be cleaned up so each comment names the current thing directly. Behaviour stays unchanged. The descriptions should stay accurate and self-contained for anyone reading the code later.

The KDoc on the route host in TripPlanRoutes calls ScreenContent "the first commit's route host". The doc on selectTab calls the pick "the first commit's FriendPostsAction kind 2". The comment above the screen-to-tab mapping in the route opener says "the first commit's handlePath". The same phrase appears in other files: TripPlanScreen's comments, the poster route doc, AiWriteControls, and the RouteHostTest and HomeRoutesTest comments. It ties the explanation to a history the reader cannot see and adds nothing about what the code does now.

I'm dropping the qualifier and keeping everything else in each comment: the variant and id handling, the 27 navigation states in popTripSelection's order, the Backs and links, and the per-screen tab choices. The other option is rewording each comment from scratch, but that risks drifting from what the code actually does, and the rest of the text is already accurate. In a few places the result reads a little stiffly, such as "the handlePath" or "the FriendPostsAction kind 2". I'm accepting that rather than reworking sentences the change doesn't need to touch.

Only comments change. The FriendPostsAction call, the state array cast and the `when` over screen names stay exactly as they are, so no tests need new assertions. The existing route and home tests should still pass unchanged, and their comments get the same cleanup. I'll still search the project for any leftover "first commit" wording in files outside this set.